The code still refers to the Scala option type by the unclear name `a1_2` from `q5`, while other classes use their real Scala types. We want this class to use `scala.Option`, so types line up across files and readers can tell what the value is.

`FocusButtonAction` requests focus on any `ImageButton`. It then asks `ViewOption.MODULE$.of(button).typed(...)` for a value narrowed to `MediaImageButton`, holds it in a local typed as `q5.a1_2`, and calls `foreach` with an `AttachPlayerAction`. That type is probably Scala's `Option` under an unclear name. Related classes such as `PlaybackButtonBinder`, `ObserverBinder`, `PlayerLayer` and `ModelListLayer` are moving to `scala.Option`, `Some` and `None$`. If this class keeps `a1_2`, the local's declared type no longer matches what `typed` returns once `ViewOption` follows the same move.

The fix is the import and the local's declared type, nothing more. Behaviour must not change: focus is still requested first. The player is still attached only when the button really is a `MediaImageButton`, and when it isn't the option is empty and `foreach` does nothing. The `g6.e_2` class-tag argument and the `h6.l_2` superclass still use unclear names. I'll leave those for their own pass rather than guess what they are. A test should check that a plain `ImageButton` gets focus without an attach, and that a `MediaImageButton` gets both.